Signing in with WeChat never completes. The login screen can start a WeChat authorization, but WeChat delivers its answer to a callback activity at the application id plus ".wxapi", and the app has nothing there. The authorization code never reaches the login screen, so a user with a bound WeChat account is never logged in. WeChat's answer should reach the login and account settings screens, and a bound account should be logged in the way QQ sign-in already does it. The callback screen should close at once. A test should cover this path end to end.

The third-account login test already covers QQ sign-in, both the bound and the unbound case. For WeChat it only checks the case where WeChat is not installed: a "not installed" toast, the login screen still open, and no account. Nothing tests an actual WeChat answer. The app cannot receive one anyway, because the WeChat SDK returns the authorization result by starting an activity named WXEntryActivity in the package's ".wxapi" subpackage. Without that activity the code is lost.

I am adding WXEntryActivity as a plain Activity that implements IWXAPIEventHandler. It builds an IWXAPI with the configured WeChat app id, passes the incoming intent to handleIntent, and finishes straight away. onNewIntent does the same, for when the activity is reused. onResp posts a WXLoginEvent carrying the errCode and the SendAuth code. I am using the EventBus because the login screen and the account settings screen both need the answer, and the event decouples them from the callback activity. The login screen's handling of that event, and the manifest entry for the activity, still need a look. I am not exporting the activity or doing anything else before I have checked them.

For the test I want a real delivery path, not a direct call into the login screen. I bind a "wechat" third account for a user with code "wx-code-1", open the login screen, and build a SendAuth.Resp with that code. I write it into a Bundle, add the wx_token_key the SDK checks, and send it with MMessageActV2.send to the app's own package. The test then checks four things: the next started activity is WXEntryActivity and it is finishing, the "登录成功" toast appears, the login screen finishes, and the logged-in user id matches. The class comment also needs updating, since WeChat now answers through WXEntryActivity rather than only being absent.